Equality checks in the composable and lambda code go through the opaque helper ca.k_2.a. Its name says nothing, so a reader of the key-hash guards and NavScreens case 24 has to look it up. Use the standard Kotlin null-safe equality helper instead, with no change in behavior.

Right now each composer block rewrites the key hash through m.c_2.q, or ComposeUpdater.updateCompositeKey in AlbumScreenContent. That happens only when composer.O is set or when ca.k_2.a says composer.L() differs from the hash. Case 24 in NavScreens passes both arguments to ca.k_2.a and returns the result. The helper is probably a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. Calling Intrinsics.areEqual makes the intent plain and drops a dependency on an unclear class.

I'll use the fully qualified name rather than an import so each call site changes as little as possible. The comments that name ca.k_2.a need updating too. Before doing this I need to confirm that ca.k_2.a really matches areEqual: true when both are null, otherwise first.equals(second). The same swap is needed in the other files that call it. A test should confirm that the hash is written when O is true or the slot differs, and skipped when they match. It should also check that case 24 gives the same results for null and boxed Integer arguments.